The logging calls in our partner-linking view model, and in the bridge setup screens around it, use one-letter method names on the logging facade. You cannot tell from a call site whether it writes an error, info or debug message, or even that it fetches a logger. Reviewers have to look up each letter, and a wrong level is easy to miss. I want these calls to use descriptive names for getting a logger and for each severity. Every message should keep the level, tag and text it has today, so behaviour and log output stay the same.

Today `WorksWithPartnerViewModel` keeps a companion `logger` of type `iya`, built with `tya.l(...)` from the class's simple name. It calls `logger.f(...)` in three places: when `linkToAlexa` gets a null or empty auth code and returns early, on the `ApiEmpty` branch before `mapResponseToState`, and when the app-to-app linking URLs are empty before it returns `OperationResult.Failure.withMessage`. In four "Unknown ApiResponseType found" branches it also builds a throwaway logger with `tya.l` and `ViewModelException::class.java.simpleName` and calls `.a(cause.message, cause)`, then maps the cause through `ErrorCodeMapper` into a failure. None of these names says what it does. That is the whole problem. Only the naming is wrong, not the behaviour.

I rename at the call sites, with `tya.getLogger` in place of `tya.l` and `error` in place of `f`. That matches how the other bridge setup files map the same letters: `f` becomes `error`, `y` becomes `info`, and `b` becomes `debug`. One place there uses `C` and also becomes `debug`. The code suggests another route: add readable extension aliases next to the letter methods and leave the callers alone. I reject it because we would then have two names for each operation, and the letter forms would keep spreading. A single rename across callers leaves one vocabulary.

In this file I change only `tya.l` and `f`. The `.a(cause.message, cause)` calls in the unknown-response branches stay as they are. Elsewhere a two-argument `.a` with a throwable has become `error`. But I don't want to guess at a level mapping here without checking the facade, so those calls need a separate look. Levels must not shift: anything that logged at the `f` level must still log at error. Tags must stay the class simple names, including the `ViewModelException` tag in the failure branches. The facade's declarations, and every other caller in the project, probably need the same rename in the same change, or the build breaks. I'll search for remaining uses of the old names, such as the `logger.C` progress call in `BridgeSetupActivity`.

Since behaviour should not change, tests should pin the control flow around these log calls. `linkToAlexa` with a null or empty code must return without launching work. The `ApiEmpty` branch must still reach `mapResponseToState`. Empty linking URLs must still produce the tagless failure message "AppToAppLinkingURLs is empty". An unknown response type must still give an `OperationResult.Failure` whose error code comes from `ErrorCodeMapper`.